The photo wall list crashes with an IndexOutOfBoundsException when it renders a recognition entry item that has fewer than four uids. Such items should show whatever uids they have, up to the usual four, so the list stays usable.

In PhotoWallListAdapter, the view for an HR entry sizes hrRecognizeEntryGv and then builds a list of uids for HREntryAdapter. It loops from 0 up to GRIDVIEW_MODE_COL and calls mHREntryItem.uids.get(i) on each pass, which assumes the item always carries at least that many uids. The comment on that loop names four. Whenever the server or an upstream step hands back a shorter list, get throws and the whole list view goes down.

The smallest fix is to stop the loop at whichever is smaller, GRIDVIEW_MODE_COL or uids.size(). An item with more uids is still capped exactly as before. A shorter one just yields a shorter list, and an empty one yields none. I could pad the list or skip such items, but the adapter probably renders a short list fine. That still needs a look, along with whether uids can be null, since this guard does not cover that. A test should pin down item lists of zero, one, exactly the column count, and more than that.